The activities still cast every findViewById result to its view type, for example (TextView) and (WebView) in TextA. These casts are redundant now and the IDE flags them across the project. We want them gone everywhere, with the views resolved exactly as before.

In TextA.onCreate, heading, message, webview1 and mp are each assigned from an explicit cast of findViewById. With the generic findViewById that recent SDKs and AppCompat provide, the return type is inferred from the assignment target. That makes these casts noise and a source of lint warnings. Dropping them does not change which view is looked up or when a mismatch would fail. A wrong layout type would still throw a ClassCastException at the assignment, because the inferred cast is still performed. The fields must already be declared with their concrete types for inference to work, so I should double-check the declarations.

The same pattern appears in Text_Dialog, the ad container lookups, the month TextViews, the PDF loader and the player screens. I'll apply the same edit to all of them and change nothing else. The null-extras behaviour noted in the comment stays as it is. A compile and a launch of each screen should be enough to confirm the views still bind.